The hash tape is gaining a conventional in-memory implementation and an iterator over a key's values, and both need more from the partitions area than it gives today. Asking for a partition whose id is outside the known range throws instead of answering that there is no block. Taking an overflow block only hands back an id, so every caller has to look the block up separately. The area also carries its own block iterator, which duplicates what every block area should offer. Partition lookups should tolerate out-of-range ids, and taking an overflow block should return the block itself.

Right now `PartitionsArea.getPartition` reads `mPartitionIndexes[thePartitionId]` directly, so any id below zero or at or beyond the array length throws. The new hash tape starts with `mPartitionId` at `Utilities.DUMMY_INDEX`, and a partition comes from a partition hash, so a lookup with a sentinel or stale id is likely. I want such a lookup to behave like a partition that has no block yet and return null. Callers such as `MemoryTapeIterator.search` already treat a null partition as "nothing to scan", so this fits the contract they expect. An id inside the range behaves as before: -1 in the index array still gives null.

When a partition block fills up, the tape moves its keys into an overflow block and chains it from the partition. `addOverflowBlock` returns only an id, with a negative value meaning no memory is left, so the caller must then fetch the block through `mOverFlowPartitionsArea.getMemoryBlock`. I will add a small method that does both steps and returns null when the id is negative. That keeps the out-of-memory check in one place instead of in each caller. The block's id stays the area's block count minus one, and I will say so in the Javadoc so callers can still write it into the partition header.

The iterator inside `PartitionsArea` walks `mMemoryBlockChain` from index 0 up to `size()`, which is general to any block area. Its Javadoc claims it covers only partitions that have a block, but the code does not check that. I am moving it into `BaseBlockArea` as an `@Override`, which probably means `DataArea` becomes iterable, so `PartitionsArea` drops its `implements Iterable<MemoryBlock>` and its unused `Iterator` and `NoSuchElementException` imports. Existing for-each loops over the area should still compile through the base class, though I still need to check that any use of the `Iterable` type still resolves. Tests should cover: ids of -1 and of the array length both return null; a fresh partition returns null; taking an overflow block returns a non-null block whose id matches the block count minus one; it returns null once memory runs out; and iteration yields each chain block exactly once and then throws `NoSuchElementException`.